The home screen's message tab currently shows the part-time bundle's message page. It should show the app's own message list: conversations, the publish-demand guide, "read all" and the notice entry. Other screens also need to open the main screen on a chosen tab by passing a "skipTab" extra. For employers the value is a tab button type, and for shop/seller users it is a tab index, the same way a tab-change event is interpreted. Today that extra is ignored. The main activity should build only against the libraries this module actually provides, and must not lose the splash-ad caching.

Today MainFragmentActivity puts ParttimeMessageFragment in two places. One is the fixed seller page list, between WorkspaceFragment and MyFragment. The other is createPage for SkinCacheV2.POS_MSG. The basic bundle now has its own MessageFragment, which covers the conversation layout, task guide, multi-customer switch and read-all. I swap it into both places and drop the part-time import. Tab order and the tabIndex clamp stay the same, because only the class at that position changes.

The splash-ad download in the ad handler uses lifecycleScope.launch with withContext(Dispatchers.IO) around Glide's downloadOnly().submit().get(). I want the activity free of the lifecycle-ktx and coroutines imports, probably because this module doesn't reliably carry those dependencies. A plain Thread covers everything this code needs. The blocking get() stays off the main thread, the exception is still swallowed, and Settings.saveAdSplashBitMap gets the file path. One behaviour does change: the coroutine was cancelled with the activity, and the thread isn't. That is acceptable here, since it only holds applicationContext and writes a cached path. It might write after the activity is gone, which is harmless for a cache. An Executor would also work, but a one-shot thread is enough for a single download.

For the new extra, I read skipTab from the intent extras next to the existing "scan"/"search" action handling, with -1 as the default. Only non-negative values act. Sellers (shopRole) use a fixed page list, so the value is the index itself. Employers get tabs from the skin config, so the value is a buttonType, and I look it up with tabs.indexOfFirst. That mirrors how the tab-change event already reads its argument, and callers can reuse the same numbers.

There are two edge cases. First, if no employer tab has that button type, indexOfFirst returns -1, and I still need to check that changeTabIndex ignores or clamps an out-of-range index rather than crashing. A seller index past the end of pageList raises the same question. Second, this block runs inside the extras handling, so it only fires when extras are present. I need to confirm that the same path runs for onNewIntent and not only on first creation. Otherwise a screen already on the back stack would ignore the extra.

Two smaller compile-level adjustments go with this. The page list is now handed over with tabAdapter.setList(pageList) instead of property assignment, probably because the adapter exposes a setter function rather than a Kotlin property. I should check its declaration. Also, onKeyDown now takes a non-null KeyEvent, probably to match the signature the base class declares. The body doesn't depend on the event being nullable, since it only checks keyCode and the current page's IKeyListener.onBackPressed, so nothing else moves.

A test should pin down four things. First, the POS_MSG tab and the seller's fourth page are a MessageFragment. Second, launching with skipTab set to a seller index selects that page. Third, an employer button type selects the matching tab position. Fourth, an absent or unmatched skipTab leaves the default tab selected without a crash. The ad download is hard to assert directly, but the saved splash path should appear once Glide's future resolves.